Our list adapters, including WordListAdapter and the other adapters in the flashcards UI, are built on a private recycler base layer (BaseListAdapter and BaseViewHolder) instead of the standard AndroidX RecyclerView classes. This keeps the app tied to an extra layer that has to be maintained separately. It also makes the adapters harder to use with ordinary RecyclerView code and tooling. I want every adapter to be a plain AndroidX RecyclerView adapter, with the same rows, modes, counts and filtering as today, so the private layer can be retired.

WordListAdapter currently extends BaseListAdapter and implements Filterable. It overrides getItemCount, onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). The class serves two row types chosen by mode. In mode 0 it inflates word_list_item and casts the bound holder to WordViewHolder, and in the other mode it casts to a different holder type. Both modes report 0 rows when items is null. Its text sizes are static, and each constructor call resets them for every instance.

I want to change only the parent types. The class will extend RecyclerView.Adapter, and the holder type in both callbacks becomes RecyclerView.ViewHolder. The bodies, the mode switch and the Filterable part stay as they are. I could instead keep BaseListAdapter as a thin subclass of RecyclerView.Adapter, but that would keep the extra layer alive. The sibling adapters are moving the same way (SelectableWordAdapter, StackListAdapter, PhotoAdapter, KaartenAdapter, ResultaatAdapter), so one consistent base is simpler.

Several things still need a look. The holder classes, such as WordViewHolder and TermViewHolder, probably have to extend RecyclerView.ViewHolder, or the casts and return types won't line up. I also need to confirm that the overridden signatures match what RecyclerView.Adapter declares, because @Override will reject any mismatch at compile time. The raw, non-generic Adapter type means the casts inside onBindViewHolder remain the only type check. Any call sites that referenced BaseListAdapter need to be found and updated.

A test should pin down a few behaviours. getItemCount must return 0 for a null items list in both modes. Each mode must create and bind the right holder type without a ClassCastException. The filter must still narrow the list as before.